In the audiobook module factory for the audiobook DAO, the static helper that calls the module method is named proxyProvideAudiobookDao. That name does not match the module method it wraps. The helper should carry the same name as the module's provide method, so the factories follow one consistent naming rule and callers can predict the helper's name.

Right now the factory's get() resolves the database from databaseProvider and passes it, along with the module, to a static helper called proxyProvideAudiobookDao. That helper calls instance.provideAudiobookDao$data_release(database) and wraps the result in Preconditions.checkNotNullFromProvides, so a null DAO throws. The helper's proxy-prefixed name differs from the module method's name, including its $data_release suffix. The sibling factories in this module and in the downloader module are moving to names that mirror their module methods, so this one has to match. I rename the helper to provideAudiobookDao$data_release and point get() at it.

The rename keeps the signature, the call order (database resolved before the module method) and the null check. Any other caller of proxyProvideAudiobookDao, probably generated components or tests, needs a look and an update. A test should call the renamed static helper directly and confirm that a null from the module still throws NullPointerException.